Across the app, intent flags and toast durations are written as bare numbers such as 268435456, 0 and 1, with comments explaining what each number means. Readers have to decode them. Each call should say what it means directly, with behaviour unchanged.

In SmsLauncher, the SENDTO intent for the "smsto:" Uri calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a context that is not an activity. The failure toast passes 0 as its duration, and another comment says that means LENGTH_SHORT. The values are correct, but the meaning only lives in comments that can drift from the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT instead. These are the framework's own names for the same values, so nothing changes at runtime. I'll cut the comments down to the part that still explains intent: why the flag is needed and that the toast includes the exception message.

The same cleanup applies elsewhere. LoanCalculator's WhatsApp launch and its toasts need it. So do PdfGenerationErrorToast, Q_2, SetDefaultPrinterAction and ContextTask's FLAG_GRANT_READ_URI_PERMISSION. DeferredCallbackAction's MODE_PRIVATE preferences call and LoanCalculator's day length, which becomes DateUtils.DAY_IN_MILLIS, fit too. I must keep each toast's original duration: some use LENGTH_LONG and others LENGTH_SHORT, so the replacements can't all be the same. Other files still need a look for leftover literals. Since the constants are compile-time equal to the old numbers, a test only needs to confirm that the flags and durations on the built intents and toasts are unchanged.